Several test classes are being trimmed together, and this input test class is one of them. Its test of how a password input starts with the stored value and then reports empty input should be dropped. The class must still compile cleanly with no unused imports left behind.

The test `passwordInputStartsWithTheOriginalValue` builds a `StringValue` titled "Kennwort" with "geheim" and wraps it in a `PasswordInput`. It checks that `getPassword` returns the original text and that `validate` gives a `ValidInputResult`. It then sets the input text to "" and expects an `EmptyInputResult`. The same kind of pruning is happening in other test classes, where single tests (and sometimes single assertions) are taken out. So I treat this as part of that cleanup, not as a change to `PasswordInput` itself. Whether this behaviour is covered elsewhere still needs a look before I rely on that.

Once the method is gone, `EmptyInputResult` has no user in this file, so its import goes too. `ValidInputResult` and `ValidationResult` stay imported because other tests still use them. The helpers `only` and `info` are probably used by the remaining tests, but I should confirm nothing becomes unused. The closing brace of the test above must stay intact. Nothing new needs testing; the remaining suite just has to compile and pass.